In the share code, the QQ and QQ-Zone share methods store their ShareSDK platform in a local variable called `wechat`, even though it holds the QQ or QZone platform. Anyone reading or debugging sharing may think these methods share to WeChat. The names should say which platform is used, and sharing should behave exactly as it does now.

Right now both methods build the share params, call ShareSDK.getPlatform with QQ.NAME or QZone.NAME, store the result in a local named `wechat`, set this activity as the PlatformActionListener, then call share. The name was probably copied from a WeChat share method. The code works, but the name hides which platform each method uses. I'll rename the local to `qq` in the QQ method and `qzone` in the one using QZone.NAME. The variable is local to each method, so nothing else depends on it. Pulling the repeated lookup, listener and share calls into a helper is possible, but I'm keeping this a pure rename.

I'm naming the variable after what it holds. I leave the platform constant alone and don't touch the method name `shareToQQFriend`, even though that method uses QZone. InviteActivity has the same `wechat` name for QQ and needs the same rename. A check should confirm each method still uses the same platform and still sets the listener before calling share.